On the access point configuration screen for end users, the element meant to let them notify that installation is completed never appears, even when the view model says notification is possible. It should be visible when notification is allowed and hidden otherwise, so users can finish the flow.

In the data binding implementation's executeBindings, inside the branch that reacts to the installed view model's canNotifyInstallationCompleted value, the code already unboxes that value into viewModelInstalledViewModelAndroidxDatabindingViewDataBindingSafeUnboxViewModelCanNotifyInstallationCompleted. It also sets the 0x800L dirty flag in the else path. But then it assigns the visibility variable a fixed android.view.View.GONE and ignores the unboxed boolean. So the view bound to that variable stays hidden whatever the view model reports.

The fix is to make the assignment a ternary on the unboxed boolean: VISIBLE when true, GONE when false. That does not match the order in the name, which spells out "canNotifyInstallationCompleted ? GONE : VISIBLE". I'm keeping the dirty-flag logic as it is. A null LiveData or a null value unboxes to false, so GONE stays the default there. A test should flip canNotifyInstallationCompleted between true and false and check that the view's visibility follows. Whether a similar hard-coded constant is applied to the view in other places still needs a look.